Several local names in the USB camera code are leftovers that say nothing about what they hold, for example format3 in UsbDeviceMgr.synchronousTime. Readers have to trace each use to work out its meaning. These names should describe their contents, and behavior must stay exactly the same.

In synchronousTime the method builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and stores it in a local called format3. It formats the current time with it and cuts the resulting string at fixed offsets to get year, month, day, hour, minute and second for SynCameraTime. The name format3 hints at a numbered series that isn't there. I'm renaming it to timeFormat and changing its single use. The pattern, the substring offsets and the synchronized signature all stay as they are.

This is part of a wider naming cleanup. The fragments get total_normal renamed to mFileCount, tsp to names, and devname to startStamp. Those renames are separate edits and have no effect on this method. The local's scope ends inside the method, so no caller depends on its name. A test can set a known clock and check that SynCameraTime still gets the same six integers, with the month 1-based.